The coach-collection query thread still calls the older `sendRequest` on the account helper, even though other request threads go through `postRequest`. The collection lookup for the current member should use the same request path as the rest of the app, so that all server calls behave consistently.

Right now `CoachCollectionThread` builds an argument object holding the member id and an empty page object. It passes them to `activity.accountHelper.sendRequest` with the action path, the device id, the "COACH0022" code and the session token. The result goes into `activity.initJson`, which the thread logs and then checks for an `rspCode` inside `rspHeader`. Sibling threads for wallet members, valid codes, balanced and unbalanced details, and saving the collection are all moving from `sendRequest` to `postRequest` with the same argument order. So the clean fix is to swap the method name and keep the arguments as they are.

I'm leaving the arguments, path, code and token alone so that only the transport call changes. I still need to confirm that `postRequest` on the account helper accepts this signature and returns a JSONObject with `rspHeader`. A test should check that the request still reaches the same action with code COACH0022 and that a "0000" response is handled as before.